On the favourites screen, once the network fetch of a user's favourites arrives, the grid shows a first page that the pull-to-load-more paging no longer follows. Further pages may be missing or duplicated, and fetched favourites may never appear. The grid should stay one consistent, pageable list.

Right now FavoriteResponseHandler assigns the parsed ads to activity.items and saves them with a null status. It then reassigns activity.items to a fresh first page from queryAdsPaged (limit 12) and installs a brand-new AdAdapter on the grid. The activity's own adapter field and bottomOffset still point at the old list and the old position. So LoadBottomTask probably appends to a list the grid no longer shows, or fetches from the wrong offset. Separately, the grid lists only rows with status 1 and favourite 1, so rows saved with a null status likely never show up.

I'll parse into a local list and save it with status 1. Then, in place, I'll clear activity.items, refill it with the first page, set bottomOffset to its size, and call notifyDataSetChanged on the existing adapter. I prefer this to swapping in a new adapter because the paging tasks keep working against the same list. To make that possible, adapter and bottomOffset become package-visible. The guard that skips a late response once gridView is null after onDestroy stays. A test should check that after the response the grid shows the first page of status-1 favourites, and that loading more then appends the next page without duplicates.